In the sell test where finishing a listing fails because the stacks are gone, the check on the pending listing's state is a raw nested-list equality that reads poorly. It should use the shared row-expectation style so failures are clearer and tests stay consistent.

Today finishFailsAndTakesNothingWhenTheStacksAreGone checks the pending listing by comparing query("SELECT state FROM pending_listings") with List.of(List.of("FAILED")). That works, but it is noisy. I want to use expectRows, which probably exists in PluginTestBase, with the SQL and the expected value "FAILED". The helper may declare a broader checked exception than SQLException, so I widen the method's throws clause to Exception. That costs nothing in a JUnit test method.

I leave the market_items COUNT(*) assertion as a plain assertEquals for now. It compares an integer count, and I am not sure expectRows handles non-string values, so that needs a look before I convert it. The behaviour under test stays the same: after the failed finish, the state must be exactly FAILED in a single row, and no market item may be created. I should still confirm that expectRows fails on extra rows and is not just matching a prefix.